The chooser screen (take photo, scan a document, pick an existing photo) should work with the current fragment base class. When a permission is still missing, it should record this screen's page identifier so that flow can resume on the right page. Its "Chooser" title should appear in the spot the base class now uses for the screen title.

Today each of the three branches in the chooser's switch does the same thing when it has to wait for a permission. It calls PermissionHelper.setTag(tag) and then PermissionHelper.setPath(permissionPath). In onCreate, the fragment writes the Chooser title string into subTitle before onCreateView, so that updateTitle in the base class picks it up. Both permissionPath and subTitle probably belong to the base class, which now seems to identify screens by pageId and to read its title from selectedNavigationItemTitle. I still need to check that in ValvoNoBaseFragment and in updateTitle.

I'll pass pageId to setPath in all three branches and assign the title to selectedNavigationItemTitle. I could keep a local permissionPath that mirrors pageId, but that only duplicates state that can drift. I need to confirm that pageId is already set when the switch runs, and that whatever reads the path back expects a page id. A test should check, for each of the three actions with the permission missing, that the helper's stored tag and path match the fragment's tag and pageId, and that the displayed title is the Chooser string.